The global search sort test switches between result tabs by tapping whatever view shows the text "Community" or "My Tickets". That is unreliable: the same label can show up elsewhere on the search screen, and the tapped view may not be the one that actually takes the tab's tap. The test may then press the wrong thing, or press a view that does nothing, and fail or flake for reasons that have nothing to do with sorting. The test should pick the tab with the given title from the screen's tab strip and select it the way a user's tap would.

Today the test calls tapText(activity, "Community") and tapText(activity, "My Tickets"), with a comment saying the label is the tab. tapText finds a view by its text and calls performClick on it. I probably can't count on that match being the tab. The title can also appear elsewhere on the search screen, and the text view inside a tab is probably not what handles the click; the tab's own view is. After the tab tap the test waits for "Sort Option relevance" plus a known result title, so a missed tab switch shows up as a timeout that looks like a sorting bug.

I'll add a small private helper, tapTab(activity, title). It walks the decor view recursively to find the first TabLayout. From that layout's tabs it picks the one whose view's texts (using the existing texts helper) contain the title, then calls performClick on that tab's view, which is what takes a real tap. I could make tapText smarter about which match to use, but that would affect every other caller. Matching on the tab strip limits the change to tab switching. This needs the material TabLayout import.

Edge cases: if there is no TabLayout, the !! throws, and if no tab has the title, first throws. Both fail loudly and at once, which beats a vague timeout. If the screen ever had more than one TabLayout, taking the first one found could be wrong, though I'd expect just one here. The two tab taps in the sort test switch to the helper. The later waits and assertions stay as they are and still pin down that the right tab's results and sort label appear.